ButtonTextBinding and its sibling binding classes import their annotations, Bindable and the default-component helper from packages like app.annotation, app.binding, annotation, binding and Bindings. These are inconsistent and don't match the platform data-binding and support-annotation libraries the project compiles against. They should resolve against the standard libraries so the bindings build consistently.

Today ButtonTextBinding pulls NonNull and Nullable from app.annotation and Bindable and BindingComponents from app.binding. Its no-component overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all forward to the component-taking overloads with BindingComponents.getDefaultComponent(). The sibling bindings are just as mixed. Some use bare annotation/binding packages, and some use a Bindings package with fully qualified Bindings.BindingComponents calls. The likely cause is that none of these prefixes match the android.databinding and android.support.annotation packages that ViewDataBinding and the generated code expect, so nothing resolves consistently.

I'll point the imports at android.support.annotation and android.databinding, and replace BindingComponents with DataBindingUtil, which provides getDefaultComponent(). I'm keeping the delegation structure exactly as it is, so only the source of the default component changes. I could add a local shim class named BindingComponents instead, but that would preserve the confusion. Files that use ViewStubProxy need that import moved to android.databinding too. The comments that mention BindingComponents will go stale and should be reworded. There's no runtime logic to test beyond the build itself. A compile check, and probably a smoke test that inflate and bind still return a binding using the default component, would pin this down.